The SIP messages manager no longer lines up with the interfaces, base class and collaborators it depends on. Those now use different method names and expect its overridden hooks to be publicly visible, so the class no longer builds against them. The manager should be brought back in line with those contracts: listener registration, info dispatch, read confirmation, URI construction, voicemail sync, and the event, notify and manager hooks. The externally visible behaviour must stay exactly as it is, so that SIP info, delivery confirmations and voicemail notifications keep working after the wider API move.

Right now the manager registers and unregisters SipInfoListener objects through addListener and removeListener. It fans out SIP info through onSipInfo, which calls each listener's onSipInfo with the URI and text. It answers confirmRead(Message2) by building a read confirmation, and it overrides onEvent, notifyListeners, setManager and clearManager as protected. It builds reply addresses with SipUri.create(sender, domain, "", ""), hands voicemail bodies to getVoicemail().onMessageReceived, and routes incoming info XML back through getSipService().getMessagesManager().onSipInfo. Every one of those names or signatures has moved underneath it. I can see the same move in callers elsewhere. CallLogFragment now uses SipUri.obtain, and ContactInfoActivity and CallLogFragment now go through getPresenceHandler().addPresenceListener. So this file simply has to follow the new contracts.

I am keeping this to renames and visibility changes instead of adding adapter methods that forward the old names to the new ones. The @Override annotations force the overriding names to match whatever the implemented interface now declares, so forwarding shims would still leave the overrides broken. The hooks from AbstractSipHandler probably become public in the base class. An override cannot narrow visibility, so onEvent, notifyListeners, setManager and clearManager have to become public too. I still need to confirm that in the base class. Some of the new interface names read oddly for what they do. storeMessage adds a listener and removeMessage removes one, sendMessage fans out to listeners, and isSupported sends a read confirmation. I am matching them because the interface dictates them, not because they describe the bodies well.

The bodies themselves stay untouched. The listener loop still calls l.onSipInfo on every registered listener. The delivery and read confirmations still target a URI built from the sender and the domain returned by SipServersManager.lookupServer, with empty remaining parts. The voicemail path still routes through ContentRouter first. The dispatch of incoming info XML is the one spot where I change both the accessor and the method, moving to getMessageHandler().sendMessage. I need to check that getMessageHandler returns this same manager, or at least something that forwards to the same listener list. Otherwise SIP info would silently stop reaching the registered listeners.

Everything that calls the old names on this class also has to move, and I should search for any remaining uses. A test should pin down several things. A listener registered through storeMessage receives onSipInfo with the exact URI and string, and stops receiving it after removeMessage. An incoming info message with non-empty XML reaches those listeners by way of getMessageHandler. The confirmation and read-confirmation paths address a URI built from the sender and the looked-up domain. A voicemail message body reaches syncMessages.